In the test device helper, tapping a text always turns into a list item click as soon as that text sits anywhere inside a list row. A button placed in a list row with its own click handler, such as a "Delete" button, can never be tapped: the row's item click fires and the button's handler never runs. A tap should act like a real finger. If the view that shows the text has its own click handler, that handler runs. A list row's item click fires only when the tapped text has no click handler of its own.

The current `tap` finds the first shown view whose text matches, using `shown`. That search stops at any view that is not shown and then compares `TextView` text. From the match it climbs the parent chain, and the first ancestor whose parent is an `AdapterView` gets `performItemClick` with its position and item id. Only if no such ancestor exists does it call `performClick` on the text view. The search for a list row ignores whether the text view handles clicks itself, so a clickable label inside a row is routed to the list.

I want the text view's own click listener to win. I keep the climb to the row, but I run it only while the text view has no click listeners (`hasOnClickListeners`) and I stop below the `AdapterView`. I use `performItemClick` only when the climb ended at a row of an `AdapterView` and the view has no listeners. Every other case falls back to `view.performClick()` followed by `idle()`. I could have made the tap the row first and then the button, but firing both would not match a real touch. I could also have checked `isClickable`, but `TextView`s inside rows can be clickable without a handler, so checking for actual listeners is the closer fit.

I also simplify the search, now called `find`. It descends into every child, and a `TextView` counts only if `isShown()` is true. `isShown` already requires every ancestor to be visible, so hidden subtrees are still excluded, only without pruning them early. The error message becomes "No "…" on <screen>". I move the method up next to `screen()`, since it reads the top screen. One edge case remains: a listener on an intermediate ancestor inside the row, rather than on the text view itself, still leads to an item click. That matches the stated rule, which looks only at the view that shows the text.

Tests should cover four cases. First, a list row holding a button with a click listener: tapping its label runs the button's handler and not the list's item click listener. Second, tapping plain row text with no listener still produces an item click at the right position. Third, a button outside any list still gets clicked. Fourth, an unknown or hidden text throws an `AssertionError` naming the screen.